The HistoryView callbacks carry names that do not match what their implementations do. showError opens a share chooser, showDate sets referral revenue, and showLoading toasts an error. Rename them so each callback says what it does, and readers and implementers stop being misled.

Today the interface methods describe a generic list screen that this screen is not. MiningPoolActivity implements showError by sending text through the "Invite friends" chooser. showDate and showEmail fill the referral profit and invited count fields. showLoading toasts "An error occured". hideLoading wires btnJoin for code entry, clear repurposes it as "Switch pools", and showEmpty runs clear and then reports a validated code. Anyone reading AccountPresenter has to guess what view.showLoading() means on a failure path. I will rename every method after its real behaviour, for example sharePersonalCode, showReferralRevenue, showRequestError, enableCodeEntry, showPoolSwitch and onCodeValidated. I will keep the signatures unchanged, so this is a pure rename with no change in behaviour.

Every implementer and caller has to follow. That includes MiningPoolActivity, AccountPresenter, and the comments that name the old methods, such as the handler-replacement notes between enableCodeEntry and showPoolSwitch. MainActivity already has showDetails and uses refresh and showMessage for the same roles, so I will align those names too. There is no logic to test beyond compiling. A quick check should confirm that the failure path still toasts and still dismisses the progress dialog through showDetails.